The survey submit collector no longer compiles, or no longer matches the payload it builds. The survey data model now names its page list differently and looks up form components by a numeric id. Submission should build the payload against the updated model so that survey answers still get sent.

Right now SurveySubmitCollector builds a SurveyDynamicData with a single SurveyPage passed as pageData. For each entry in componentValues it calls form?.findSurveyFormPageData(it.key.id). Entries whose id is not on the form get dropped through return@mapNotNull null. The data model this depends on has probably changed. The payload field now appears to be called pages, and the lookup appears to want a Long, while the component key's id is some other type, likely an Int. The fix is to rename the argument and convert with it.key.id.toLong() at the call site. I prefer that to changing the type of the key id, since that type is likely used elsewhere.

I keep the behaviour as it is: one page, and components the form does not know are still dropped silently. If the id is a String, toLong could throw, so I need to check its real type first. Any other place that builds SurveyDynamicData or calls findSurveyFormPageData probably needs the same update. A test should check that a known component id reaches pages and that an unknown id is left out without error.